DirectionMetadatasDocument and its nested DirectionMetadatas type, and likewise the other generated interfaces, point at type handles in the compiled schema type system that no longer match it. Their static type lookups fail. Every generated interface needs to resolve against the handles the current compiled schema set actually contains, so the types load and work again.

Today DirectionMetadatasDocument initialises its static type by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and resolving the handle "directionmetadatas8a8edoctype". The nested DirectionMetadatas resolves "directionmetadatasbd2felemtype" from the same system. The compiled schema set now carries different hash suffixes for these entries, "directionmetadatasc225doctype" and "directionmetadatasbc46elemtype". The old handles probably no longer resolve, so static initialisation breaks. The type-system name stays the same, so I only swap the handle strings.

I could regenerate the whole file. But the interface carries hand-written Javadoc that I want to keep, so I change just the two string literals. Many other interfaces share this type system and need the same update: AlertDocument, AlertType, CodesetType, DayDocument, TripTimeDocument, Descriptions, YearPeriodDocument and more. Any handle left stale probably fails the same way, so all of them must move together. A test should load each interface's type field, check that it is non-null, and check that it can parse a minimal instance document.